Two problems affect the splash ad manager. First, when any splash material download fails, the code reports a timely-check failure. This happens even for background downloads, and even for the cover image of a video ad. As a result, a failed prefetch can trigger the timely-failure path, which should only fire when a timely download fails. Second, third-party SDK model info is recorded even when the third-party material was not chosen. The same problem exists in the other splash manager. Both should only record or report what actually applies.

Right now the download callback's onError always logs DOWN_FAILED_V2 and then calls sendHandler(MSG_TIMELY_CHECK_FAILED, 0). It does not look at whether the download was meant to be timely. The success path is probably what a timely check should react to. So a background failure sending the timely-failure message can end a timely wait early, even though the real asset may still arrive. I'll wrap that send in a check on isTimelyDown, the flag the download was queued with. The UBT trace and the log line stay unconditional.

A related issue is in loadSplashAd. For type 2 (video), the imageFirst cover is queued with the same isTimelyDown as the video. If the cover fails, that alone could report a timely failure. The cover is secondary, so I'll always queue it with false and keep the video on the caller's flag. I'll also update the doc comment to say the cover is a background download. This matters more once onError respects the flag, because otherwise the cover would still count as timely.

Separately, setThirdSdkModelInfo(unionMaterialModel, url, price) runs after the branch that picks the JD/union model, even when that branch isn't taken. I'll move the call inside the branch, next to the thirdSdkModel assignment. The other SDKSplashAdManager has the same shape with unionModel and imageUrl, so it needs the same move. Tests should check three things: a background failure sends no MSG_TIMELY_CHECK_FAILED, a timely failure still does, and the video cover is queued non-timely.